The tournament entry adapter no longer compiles against the reworked list and leaderboard code. Its items list no longer gives back typed entries, and the fragment's verified-button handler takes a nullable entry. The adapter needs to work with that loosely typed list and match the handler's signature, so the leaderboard screens build and behave as before.

The adapter reads entries from `items` in three places: choosing the view type, binding a row, and the verified-button click. Each time it uses `items?.getOrNull(pos)` as if it returns an `Entry`. The shared list no longer carries that element type; the fragments now declare `createRequest` with `List<*>?` and cast their reads to `Entry?`. So `entry.verified`, `entry.name` and the listener call no longer type-check. Also, `CategoryLeaderboardFragment` now overrides `onVerifiedButtonClick(entry: Entry?)`, which does not match the adapter's non-null interface.

I will cast each lookup to `Entry?` at the point of use, the same way the fragments do, rather than retyping the shared list, which other code depends on. I will make the interface parameter nullable. The view-type check currently reads the item twice, so I will reuse the cast local for the verified test. A null verified flag, or a missing position, still gives the denied layout. The click path still calls the listener only when an entry exists. A test should check that verified, unverified and null-verified rows get their layouts and that clicks pass the right entry.